The confirmation dialog's birthdate field should show only the date. The bank sends a user's birth date as a date-time, either as "1370/01/01 00:00:00" or with a "T" between date and time, and both forms should reduce to the date part. Users checking their identity data before confirming shouldn't see a time, or a half-split value, there.

Right now the dialog fills tvBirthdate by passing String.valueOf of userInfo.getBirthDate() through Codec.codec.split and taking element [0]. What that splitter cuts on isn't stated at the call site, and it probably does not handle the "T" form the bank also sends, so such a value would reach the screen with its time still attached. Instead of adjusting the dialog with ad hoc string handling, I am giving Codec a small date splitter, exposed with @JvmField as dateFormatter so this Java dialog can reach it directly. Its splitDate cuts on either ' ' or 'T' and returns a List, which is why the call becomes get(0) rather than an array index. Keeping the rule in Codec documents both formats in one place for any other screen that shows bank dates.

On edge cases: with a null userInfo the input is the string "null", which has no separator and comes back whole, so the field reads "null", the same way the neighbouring fields behave. Only uppercase 'T' is a separator. Any other users of Codec.codec still need a look. A test should pin both the space and the "T" inputs to "1370/01/01", and a bare date to itself.